Every data binding implementation's setVariable dispatches on hard-coded variable ids, 16 and 20, for page and viewModel. If the generated BR id table ever shifts, for example when a variable is added, bindings stop accepting their page and view model without any error. It should follow the real ids.

Right now setVariable in FragmentOralListBindingImpl matches the literal 16 to setPage with an OralListFragment and 20 to setViewModel with an OralListViewModel. Anything else returns false. Those numbers are only right while BR happens to assign them to page and viewModel. BR ids are assigned per project, probably alphabetically, so adding or renaming any binding variable can move them. A layout would then quietly get nothing bound, because setVariable returns false rather than crashing. Matching on BR.page and BR.viewModel, which are compile-time constants in the app's BR class, keeps the when usable and ties it to whatever the generator produces.

The same literals appear in the main activity and in the home, vip, song, set plan, detail, spell, read, vowel and learn plan bindings. Each needs the BR import and the same swap, and further files probably need it too. A good check is a test that calls setVariable(BR.page, …) and setVariable(BR.viewModel, …), expects true, and expects false for an unrelated id.